The excludeTableActionLog preference listener in AutoFillInterceptor is set up through a @Bean method that returns void. Recent Spring versions reject void @Bean methods, so startup can fail and hot updates of excluded tables may not work. Registration should happen once, cleanly, when the component initializes.

Today excludeTableActionLogListener in AutoFillInterceptor carries @Bean even though it returns nothing. It only calls preferenceUtils.addPreferenceChangeListener for "excludeTableActionLog" so that excludedTables refreshes when the preference changes. A void method is not a bean factory. Recent Spring versions reject it at context startup, and older ones misuse it as a side-effect hook. The class is a @Component, so the method just needs to run once after injection. @PostConstruct from jakarta.annotation fits that. I'm using it instead of implementing InitializingBean or listening for ApplicationReadyEvent because the OSS, MinIO and OBS configuration classes make the same switch, and that keeps them consistent.

One edge case: preferenceUtils is injected, possibly behind @Lazy, and that import sits nearby. It has to be ready when the callback runs. A lazy proxy would probably resolve on the call anyway, but I'll check. A test should start the context, confirm the listener registers exactly once, and check that changing the preference updates excludedTables.